The decoration-picking fragments (background wall, medal, avatar and nameplate screens) make the Kotlin compiler warn about redundant conversions and unnecessary safe calls on values already smart-cast to non-null. Clean up these warnings without changing how tapping an item behaves.

In WallFragment's click handler, the check that an item is unlocked and not worn compares `dataBean.useDress` against `0.toInt()`. The conversion is redundant because `0` is already an Int. After `dataBean?.unlock == 1` succeeds, `dataBean` is smart-cast to non-null. That makes the later `dataBean?.assetName` in the tracking label string an unnecessary safe call. The compiler flags both. MedalFragment has the same pattern. SetAvatarFragment and SetMedalFragment repeat `dataBean?.` after an `unlock != null` check has already proven non-null. I'll drop the `.toInt()` and the extra `?.` in each place.

Semantics are unchanged. `&&` short-circuits, so every plain access sits behind a successful check on `dataBean?.unlock`. I'm keeping the explicit null checks in the Set* fragments because they read clearly. A test should confirm three things: tapping an unlocked, unworn item still records `willPosition` and sends the tracking event with the asset name; a worn item still does nothing; a locked item still shows the toast.